Several credential add and edit forms can be submitted with a required field left empty. This affects the license number on a medical license, the registration number on a DEA registration, and the profession on a board certification, among others. In those cases the form either goes through or fails without a clear message, and no inline "This field is required" appears. Submitting should instead mark the empty field with that message, keep the user on the form with no dialog, and save nothing to the server.

The medical license add screen, AddMedicalLicensesActivity, lets a user pick a state and a profession, tick cbDenyImageUpload, and press btnAddLicense. Nothing currently stops that submission when etLicenseNumber is empty. The existing happy-path test only checks that a filled-in license lands in the list with status "VERIFYING". The same gap probably exists in the sibling forms: DEA register and edit, board certification, HR license edit, and the wanderer certification fragment. Each of these collects its required fields differently, so I want every one to end in the same user-visible behaviour. I would rather do that than hunt for a single shared root cause.

For the medical license form, the regression test I add fills in everything except the number and submits. It should pin three things. First, the BaseEditTextFormField behind etLicenseNumber shows "This field is required" through its textInputLayout error. Second, no DialogFragment is open, which rules out a loading or error dialog sneaking in. Third, the server still holds only the seeded "RN 845210" license, so nothing was posted. Checking the server list is stronger than checking the screen, because an invalid request could otherwise still be sent in the background. The test sets the state, profession and image-upload checkbox first, so the only thing missing is the number and the failure can't be blamed on another field. I still need to see how the form's validation decides what counts as empty, so that it blocks the request rather than only marking the field.